When a virtual bidder raises an auction bid, the raise can vanish. The bid is stored as a single coin tier and the remainder is dropped, so a current bid of 1000 raised by 15% still becomes one emerald coin worth 1000. That is no raise at all. Every bid-up should strictly exceed the current bid, and the log should report the amount actually bid.

Today the bid-up branch computes newBid as currentBid times 1.15 and passes it to convertCopperToCoinStack. That stores only one coin tier and drops the remainder. From 900 the result is 1035, which becomes one emerald coin, and that still beats 900. From 1000 the result is 1150, which also becomes one emerald coin. The stored CurrentBid then equals the old one, so LastBidder and the timer get reset without any real raise. The log line prints newBid, a copper figure the stand never received.

I don't want to rewrite the converter to hold mixed tiers, since that single-tier behaviour is relied on elsewhere. Instead I'll keep the converted stack and check its value with FairValueRegistry.getCoinValue. If that value is not above currentBid, I add one more coin of the same tier. This is the smallest step up the stored form can express. For an empty stack, adding a coin probably still gives an empty stack, so the existing isEmpty guard should still cover it, though that is worth a look. The log should print the stack's coin value.

The test should show two steps: the first bid from 900 is one emerald coin, and the next bid from 1000 becomes two emerald coins rather than staying at one.